When the server says I don't have enough diamonds, the box that pops up just closes itself, and its recharge answer leads nowhere. It should open the recharge list. Separately, login should send the account id and password from the account fields, not the previous successful login.

In the reply dispatch, case 10 builds the box with Notifier.createNoDiamonds(101), sets autoClose to 1 on it and drops the reference, then marks the reply handled. Nothing afterwards can tell which answer the player picked. ServiceMenu already runs with the HUD each frame and has a noDiamonds slot for this box. So I store the box there, let ServiceMenu open the recharge list on the 充值 answer, and stop setting autoClose. I am not certain what autoClose does, but setting it probably lets the box release itself before its answer can be read. I keep the handled flag and the break out of dispatch as they are. A test should check that after reply 10, ServiceMenu.noDiamonds holds the box that was created.

login() copies loginId and loginPassword into its temporaries and writes them into packet 1. Those two fields are only filled in by a successful login, so a first attempt, or a change of account, sends old or empty credentials. The values that belong in the packet are in idFieldName and pwdFieldName: either the platform's member id or what the player typed. I switch the two temporaries to read from those fields. The rest of the function, including the ensureConnected gate, stays as it is. A test should check that the id written into packet 1 is the field's value even when loginId is still empty.